The common-route screen (AddCommonRouteAty) builds its hour/minute picker from classes called b_2, b_2.b_3 and b_2.a_2 in package b.b.a. Nobody can tell from these names what they are, and they don't match the picker library the rest of the app is moving to. The screen should declare and build its time picker from the picker library's readable classes, and it should behave the same as before.

Right now AddCommonRouteAty has a field typed b_2. In showTimePicker it creates that field once, with the enum value b_2.b_3.HOURS_MINS, and attaches a b_2.a_2 listener. The listener's a(Date) callback writes DateUtils2.formatHourMinute(date) into timeView. These are the date-picker's TimePickerView, its Type enum and its OnTimeSelectListener under names nobody can read. Other screens, such as the identity-authentication fragment, are switching to com.bigkoo.pickerview.TimePickerView, so this screen should use the same names.

The change is a straight rename, not a switch to a different picker. I swap the import, the field type, the constructor's Type.HOURS_MINS argument and the listener type. The overridden method stays a(Date). The other fragment also keeps its a/b method calls, so I assume the library's members keep those short names, but I still need to check that the resolved OnTimeSelectListener really declares a(Date). If it doesn't, the @Override won't compile. The lazy null check and the formatting should not change. To test it, open the picker and confirm it shows only hours and minutes, and that choosing a time fills timeView.